Many Robolectric tests launch the Einstein main activity the same way: make the placeholder sounds known, then build and set up the activity. That two-step setup is copied into several test classes, so it can drift. Tests should launch the app one shared way, as the launcher does.

Today the test helper class Host has knowSounds() and a game(int difficulty) that calls knowSounds() and then builds Einstein before building the Game activity with the difficulty extra. NewGameTest and HelpSettingsAboutTest each keep a private einstein() with the same two steps. ScoresTest, MainMenuTest and PlayTest inline them. StartApp doesn't call knowSounds() at all and sets the ShadowMediaPlayer media info provider itself. If Einstein is ever built without the sounds known, music playback probably fails, so the pairing should live in one place.

I'll add a static einstein() to Host that calls knowSounds() and returns the set-up Einstein. game() will call it and discard the result. The other tests will call Host.einstein(), and their private copies go away. StartApp also builds Einstein but calls visible(), so it gets only Host.knowSounds() in place of its own provider line, and it drops the ShadowMediaPlayer import. MainMenuTest's second plain build of Einstein stays as it is, because it checks that the changelog is not shown on a repeat start. The existing tests should pass unchanged.